CategoryItemView's constructors take a marker parameter of type dbf, while many other classes now use Kotlin's standard DefaultConstructorMarker for the same placeholder argument. Marker types should be consistent across the codebase, so callers and companion-style factories all share one type. This keeps the project building cleanly.

CategoryItemView has a four-argument constructor whose last parameter, $constructor_defaultImpl, is typed as dbf. The comment says that parameter is never read, and that bit 2 of defStyle decides whether attrs is dropped. The nested Factory also has a public constructor that takes a dbf and just delegates to the private no-arg constructor. The name dbf is unclear. Related classes such as DraggingStateData are moving their marker parameters from dbf, or from a renmera-local DefaultConstructorMarker, to kotlin.jvm.internal.DefaultConstructorMarker, so this class should move with them.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype both the view constructor and the Factory constructor. The logic does not change, since the marker is never read. Any caller that passes a dbf-typed null, like a static Factory field that casts null, still needs a look so its cast matches. Whether dbf has other users, and could then be removed, also needs checking. A compile check is the main test. Beyond that, a test should confirm that a view built through Factory still behaves as the comment describes, with attrs dropped when bit 2 is set.